The chart transfer objects still rely on terse, unclear helper names. Examples are ChartRangeEnum.DEFAULT, ListTO.a0(), Decimal.g and Decimal.t. They should use the clearer, readable API that the rest of the transfer layer is moving to. The aim is that the chart parameters read plainly and stay consistent with their sibling transfer objects.

Right now SymbolDetailsParamsTO starts range and period at the DEFAULT constants of their enums. It starts studies with ListTO.a0(). It also packs qtySize through Decimal.g and unpacks it through Decimal.t. Those short names tell a reader nothing, and the doc comment on qtySize has to explain them. Sibling objects are moving to readable names. SymbolDetailsResultTO now starts its aggregation and range enums at AUTO, and the new ChartTO uses ChartAggregationPeriodEnum.AUTO and ListTO.empty(). The alert operands now use Decimal.toString. So this class should match: AUTO for range and period, ListTO.empty() for studies, Decimal.compose in setQtySize, and Decimal.toString in getQtySize.

This is a rename only. The stored value should stay a packed long, and the text form should stay the same. I should probably also update the Javadoc on qtySize and getQtySize, which still names Decimal.g and Decimal.t. A test should check that a fresh instance starts at AUTO with an empty studies list. It should also check that setQtySize followed by getQtySize returns the same text as before.